SplashPresenter still depends on the concrete repository classes ServiceRepositoryImpl, AddressRepositoryImpl and BonusRepositoryImpl in the old `data` package. It also imports helpers and models from packages that are being retired: `extensions`, `mapper` and `model`. The rest of the presentation layer is moving to the `app.*` interfaces and packages, so this presenter is out of step with it and ties the splash flow to implementations. The splash presenter should take the repository abstractions and use the current package locations. Its behaviour should stay the same.

Today SplashPresenter's constructor takes `settingsStore: ServiceRepositoryImpl`, `remoteSource: AddressRepositoryImpl` and `loyaltyUseCase: BonusRepositoryImpl`. The class then stores them in fields typed as the interfaces, for example `private val settingsStore: ServiceRepository = settingsStore`. The constructor is the only place that asks for the concrete classes; the body already works against `ServiceRepository`, `AddressRepository` and `BonusRepository`. That makes it safe to widen the parameter types to those interfaces. The field assignments stay valid because the types now match exactly. Other presenters are getting the same treatment, for example BonusesTypeVipPresenter and BonusHistoryPresenter now take `BonusRepository`, so this is the matching step for the splash screen.

The same files move imports with the parameters. `isNetworkError` comes from `app.ui.events`, `toShortOrderInfo` from `app.geo.mapping`, `LoyaltyProgramType` from `app.model`, and `OrderState` from `app.order`. I only change the import lines; call sites keep their names. The import block already has `app.repository.AddressRepository` and `BonusRepository` further down, so the new imports duplicate them. That should be harmless, but it is worth tidying. `views.SplashView` stays where it is.

Whatever builds SplashPresenter, probably a DI module or factory, still needs a look. Passing the Impl instances should keep compiling as long as they implement the interfaces. It is worth checking that no code path in this presenter calls an Impl-only method. A test should build SplashPresenter with fakes of the three interfaces and check that startup routing behaves as before, for example which of the imported screens, such as OrdersListScreen, OrderProcessingScreen or OrderCompletionScreen, is chosen for a given OrderState.